The list screen talks to the Drive service activity through intent extras whose keys and action values are typed as bare strings, such as "REQUEST_DRIVE_KEY", "REQUEST_DRIVE_RESTORE" and "REQUEST_DRIVE_FILEID". These strings are repeated across the query, restore and local-restore launches and again when the query result is read back. A single typo would silently break a backup query or restore with no compile error. The keys and action values should come from one shared place, so both screens are guaranteed to agree and can be renamed safely. Behaviour must stay exactly the same.

Right now three methods in ListTabActivity build an Intent for DriveServiceActivity. Each one sets a "REQUEST_DRIVE_KEY" extra to one of three action strings: "REQUEST_DRIVE_QUERY", "REQUEST_DRIVE_RESTORE" or "REQUEST_DRIVE_RESTORE_EXT_SRC". The restore paths also pass either "REQUEST_DRIVE_FILEID" or "REQUEST_DRIVE_FILEPATH". Back in onActivityResult, the query branch reads "REQUEST_DRIVE_FILEID", "REQUEST_DRIVE_FILESIZE" and "REQUEST_DRIVE_FILE_MODIFIEDTIME" from the returned data. The request codes already come from Constants (REQUEST_CODE_DRIVE_QUERY, REQUEST_CODE_DRIVE_RESTORE), but the extra names and action values are still literals typed by hand in each place.

That is the problem. This screen and DriveServiceActivity form a contract made of strings, and the compiler does not check that the two sides match. The FILEID key even shows up in two directions: it is sent out for a restore and read back after a query. Any drift in spelling would give a null file id or an unmatched action, and nothing would flag it. Moving every one of these strings onto the Constants class, next to the request codes, puts the contract in one place.

I'm keeping this to the Constants class and not creating a new holder, because the file already reaches into Constants for the request codes. Only this one file changes, so the Constants fields I rely on (REQUEST_DRIVE_KEY, REQUEST_DRIVE_QUERY, REQUEST_DRIVE_RESTORE, REQUEST_DRIVE_RESTORE_EXT_SRC, REQUEST_DRIVE_FILEID, REQUEST_DRIVE_FILEPATH, REQUEST_DRIVE_FILESIZE, REQUEST_DRIVE_FILE_MODIFIEDTIME) probably exist there already. I still need to confirm each one. Their values must match the old literals character for character, because DriveServiceActivity compares the action value and reads the keys. If that activity still uses its own literals, nothing breaks as long as the values are equal. Ideally it moves to the same constants too, and that is worth a look.

The edge cases are about exact values. The local-restore path sends the EXT_SRC action under the same request code as the Drive restore, REQUEST_CODE_DRIVE_RESTORE, and only the action value tells them apart. The file path key also has to stay distinct from the file id key. In the query result, getStringExtra returns null for any key that does not match, and backupData2display would then show "null" text. So any mismatch in the modified-time or size constant would show up right there. I'm leaving the surrounding logic, the toast text and the request codes untouched.

A test should check that each launched intent carries the expected key and action value, with the same strings as before, for the query, restore and external-source restore. For the restore it should also check the FILEID extra, and for the external-source restore the FILEPATH extra. On the return side, it should feed onActivityResult a data intent built with the constant keys and assert that the file id, size and modified time are read correctly. That pins down that both sides of the contract still agree.